The reporting client has its own copy of the "give me the next fix from the best enabled provider" logic, separate from the shared location provider. The two can drift apart. Reporting code should get its location the same way the rest of the app does.

Today `ReportingClient.requestLocationUpdate` gets the `LocationManager` from the context and picks the best enabled provider through an empty `Criteria`. It then calls `requestSingleUpdate` on the main looper, forwarding to `listener::onLocationChanged`, and it needs its own `@SuppressLint("MissingPermission")`. `LocationProvider.requestLocationUpdates` already does the same provider selection and single update. I suspect the copy exists only because that method takes an `Activity`, while the reporting client only has a `Context`. The shared method only calls `getSystemService`, so widening its parameter to `Context` is enough. The reporting client can then delegate and drop its own `LocationManager`, `Criteria`, `Looper` and lint imports.

Existing callers that pass an `Activity` still compile, because an `Activity` is a `Context`. The shared method's lambda may do more than forward the fix, and I still need to check its looper and what it does with the location. That way reporting callers don't pick up a behaviour change unnoticed. A test should pin down two cases: with no enabled provider, the listener is never called and nothing throws; with a provider, exactly one fix reaches the listener.